Forwarding messages from a channel by its username misbehaves when calls overlap or the username does not resolve. When two forward requests are in flight, one request's messages can end up sent to the other request's target dialog, or get mixed together. When the resolved peer has no chats, the handler fails instead of quietly doing nothing. Each forward needs to send only its own messages, and an unresolved channel should be a no-op.

Right now `forwardMessages` assigns a new list to the `pendingMessages` field on every call. The nested response handler later appends each `MessageObject` to that field and passes the field to `sendMessage`. The handlers run asynchronously, so if a second call replaces the field before the first call's second response arrives, the first call's messages go into the second call's list. They are then sent using whatever `targetId` the first closure holds, and the second call ends up with extra messages. The fix is to capture a final local list per call and use it inside the closure for both the adds and the send. I still assign it to `pendingMessages` so anything else that reads that field keeps working, though I should probably check who reads it. The other option was to rely on the field plus some synchronization, but giving each call its own list is simpler and matches how the closure already captures `targetId`.

Separately, the handler calls `res.chats.get(0)` without checking for an empty list. A username that resolves to a user, or to nothing, would throw there. I return early when `res.chats` is empty, after `putChats`. Tests should cover two overlapping forwards, each sending only its own messages to its own target, and an empty-chats response, which should send nothing and not throw.